In the children-archives avatar picker dialog, tapping the confirm button with no avatar selected shows the "请选择头像" toast, but the dialog closes anyway. The user loses the picker and has to reopen it to choose an avatar. The dialog should stay open until a valid avatar is chosen and only close once the selection is confirmed. Separately, the avatar list keeps loading in the background after the dialog has been dismissed, and may try to update views that no longer exist. That loading should stop when the dialog goes away.

Right now the positive button is set up through the builder's `setPositiveButton` with a lambda. That lambda reads `avatarContentView?.getSelectedAvatarUrl()`, calls `listener.onConfirm` and `dismissInternal()` when there is a URL, and shows a toast when there isn't. The catch is that AlertDialog's built-in button handling dismisses the dialog after any listener set through the builder runs. So the toast branch never really keeps the dialog open. The user sees the toast while the dialog disappears underneath it.

The usual way around this is to pass `null` as the builder listener and attach my own `setOnClickListener` to `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That replaces the internal click handler, so dismissal only happens when I call `dismissInternal()`. The override has to go after `dialog?.show()`, because `getButton` returns null until the dialog's views are created. I'll keep the confirm logic the same otherwise. I considered overriding dismiss or reopening the dialog on an empty selection, but both are clumsier than taking over the button click. I need the `DialogInterface` import for the button constant.

For the loading side, `loadAvatarData` launches on a fresh `CoroutineScope(Dispatchers.IO)` and throws the job away. Nothing can cancel it, so a slow `queryChildrenArchivesAvatars()` can finish after the dialog is gone and then touch `avatarContentView` or the listener. I'll store the launched `Job` in a `loadJob` field and cancel it in `dismissInternal()`, then null it, before dismissing and clearing the view reference. Two close paths go through `dismissInternal`: the negative button and the successful confirm. The `setOnDismissListener` only resets `isShowing`, so a back-press or outside-touch dismissal probably won't cancel the load. That path deserves a look. A proper lifecycle-bound scope would be cleaner, but the class isn't tied to a lifecycle owner here.

Tests should check three things. Confirming with no selection keeps the dialog showing, shows the toast, and does not call `onConfirm`. Confirming with a selection calls `onConfirm` once with that URL and dismisses the dialog. Cancelling while the load is still pending cancels the job, so no data is delivered to the content view afterward.